The touch listener on the research-commercial distribution screen refers to its binding fields as textView1 and autoComplete1. These names don't say which row they belong to. Sibling listeners on this screen now use numbered row names. This listener should name its field pair the same way, and tapping the field must keep working as it does now.

On ACTION_UP, ResearchDistributionTouchListener2 reads a stored string through TaskUiUtils.getPrefString, using the binding's textView1 as the key. The fallback is "". If the result is non-empty, it loads it into autoComplete1 through ViewUtils.showSuggestions and opens the dropdown. It returns false, so the field keeps its normal focus and input. The trouble is naming: textView1 and autoComplete1 don't say which row of ResearchCommercialBinding2 they belong to. The other listeners on this binding are moving to tvItemNameN and etItemValueN, and this one probably maps to row 10.

I'll only rename the references to tvItemName10 and etItemValue10. The logic stays as it is, including the ACTION_UP check, the empty-string guard and the false return. The rename probably matters for the stored-value lookup if getPrefString derives its key from the view, so that needs a look. The layout's view ids have to produce these binding names, and any other users of the old fields need updating. A test should check that a tap on row 10 fills and opens etItemValue10 from tvItemName10's stored value, and that nothing opens when that value is empty.